When the Windows path search goes one level deeper, the fallback is more convoluted than it needs to be. It checks whether the root exists and then separately guards against a null listing with an early return. It should read as one simple guard, with no change in what gets found.

In `searchRoot`, when nothing is found at the top level and `searchNextLevel` is set, the code builds a `File` for `root` and checks `exists()`. It then calls `listFiles()` and returns `foundLocations` early if that is null, before recursing into each subdirectory with `searchNextLevel` false. The `exists()` check is redundant, because `listFiles()` already returns null for a missing path as well as for an unreadable one. It also costs an extra filesystem call and leaves a gap between the check and the listing.

I'll drop the `exists()` check and use a single `files != null` guard around the loop. I'll fix the comment so it covers both the missing and the unreadable case. Replacing the early return with a skip means any code after this block now runs in the null case too. I still need to check what follows the block and confirm it only returns `foundLocations`.

Tests should cover three cases: a nonexistent root, an unlistable root, and a root whose subdirectory holds a match. The first two should return empty, and the third should find the match.